The shadow helper that card-style composables such as the dashboard countdown use takes a `shadowRadius` argument that really sets the blur. The name is misleading. Call sites should move to a shadow modifier that names this value a blur radius. Existing shadows must look the same, and callers still passing `shadowRadius` must keep working.

`DashboardCountdown` currently draws its card shadow with `drawColoredShadow` at alpha 0.07, border radius 5.dp, offsetY 4.dp and `shadowRadius` 10.dp. I am switching it to `coloredShadow` in `app.compose.extensions`. That modifier takes the same parameters plus `blurRadius`, which defaults to `shadowRadius`, and hands `blurRadius` to `drawColoredShadow` in the slot where `shadowRadius` used to go. Passing `blurRadius = 10.dp` with the other values unchanged should produce the identical shadow. The only other edit in this file is the import.

I am wrapping `drawColoredShadow` rather than renaming it in place. That lets call sites migrate one at a time, and callers that still pass `shadowRadius`, including positional ones, keep compiling. If a caller passes both names, `blurRadius` wins. The `extensions` package wrapper forwards both names, so it behaves the same way. A test should check that the countdown card's shadow renders exactly as it did before the switch.